Closing a streaming result set before it has been read to the end can fail or leave the connection out of step if the server sends a notice message in the middle of the data rows. Closing early should drain the stream cleanly past any notices, so the connection stays usable for the next query.

In close(), when the stream is not finished, the drain loop reads message types and skips bodies. Today it only treats 'D' data rows as skippable. Anything else is handled by the terminating branches, which expect 'C', 's' or 'E'. A notice ('N') arriving between rows is asynchronous and can legitimately appear anywhere. The loop does not treat it as something to skip, so the drain probably stops or misbehaves there and leaves the protocol position wrong. The simplest fix is to treat 'N' like 'D': skip the remainder and read the next type. I don't want to surface the notice during close. That matches how an error found here is already swallowed. I'll update the comment to match.

Other message handling, such as the normal row-reading path, may also need to tolerate notices. That still needs a look. A test should stream rows with a notice interleaved, close early, and check that a following query on the same connection succeeds.